The demo pay screen collects the order fields and turns them into a JSON string, but then does nothing with it. Tapping pay never reaches the SDK's cashier, and no result comes back to the screen. The pay form should start a real platform payment with those parameters and show the platform's answer in the screen's message area, so the demo actually exercises payment end to end.

Today the pay handler in PayActivity fills a HashMap with the order fields (rate "1", currency "CNY", memo and the rest), serialises it with DHJsonUtils.toJson, and drops the result. An existing comment even says the string is built but not used. To close the gap I want to pass params to DALVADEXHelper.getInstance().getPlatform().pay together with the activity. The outcome needs somewhere to land, so I'll keep a DALVADEXCallback as a field and point it at appmessage_tv through setUILog in onCreate, once the views are found. PlatformActivity's buttons are being wired to the same platform calls with the same callback, so both screens report results the same way. That is better than writing a one-off listener in each activity.

The early return for a missing uid ("please set uid") stays as it is, so pay is only reached after validation passes. A test should fill accountid, amount, proId and area, tap pay, and check that the cashier loads a URL carrying userId and price. After the cashier's callback-to-game return, it should check that appmessage_tv shows "pay ok: " followed by the returned data. The demo test is also to expect appmessage_tv to read "Test payment" after the looper idles, so setUILog probably sets that initial text.